Local variable names in FilterFrag are misleading. In getWidthHeight, "width" holds the bitmap width and "stepWidth" holds an aspect ratio, while "width1"/"height1" hold the result. The filter config loop uses a cryptic "fc". Rename them to say what they hold so the sizing math reads correctly, with no change in behaviour.

FilterFrag.getWidthHeight fits a bitmap inside a view. It takes the bitmap's width over height as a ratio, sets the width to the view's width, and derives the height from it. If that height is greater than the view's y, it clamps the height and recomputes the width from the ratio. The logic is fine, but the names are not. "stepWidth" is the aspect ratio, and "width1"/"height1" are the fitted output. That makes it easy to misread which value is the source and which is the result.

I'll rename the inputs to bitmapWidth/bitmapHeight, the ratio to ratio, and the outputs to width/height. The ratio and output names match the wording I'm using in the CropFrag and CollageFrag copies of the same method, though those copies name their inputs actualWidth/actualHeight. I could pull the three copies into one shared helper, but that is a bigger change than a rename. The arithmetic and the float-to-int casts stay the same, so results are identical. That includes odd cases such as a zero bitmap height. In the effect loop, "fc" becomes "config", and the empty check and the appended trailing space stay as they are. A test should check that a few bitmap and view sizes, both wide and tall, return the same Point as before.